Two definition-info objects whose names differ only in letter case count as equal, yet they produce different hash codes. Hash-based collections therefore treat them as distinct, and duplicates slip through or lookups miss. Comparing an object whose name is null also throws. Equal objects should always share a hash code, and null names should compare without errors.

Right now `equals` in IObjDefInfoImpl compares names with `compareToIgnoreCase`, but `hashCode` uses `m_sName.hashCode()`, which is case-sensitive. "Foo" and "foo" are equal but hash differently, which breaks the equals/hashCode contract. The object-ID part of the hash uses plain `hashCode()` too. The objDef comparison in `equals` probably also ignores case, but I still need to check that. `equals` calls `other.getName().compareToIgnoreCase(...)` without a null check, so a null name throws. I'll treat two null names as equal, one null name as unequal, and otherwise keep the case-insensitive comparison.

For the hash, I could lowercase the string and call `hashCode()`. But `toLowerCase` depends on the locale and maps some characters to several characters (the Turkish dotted I), so its result doesn't always line up with the per-character folding `compareToIgnoreCase` does. A small private helper that walks code points and applies `toUpperCase` then `toLowerCase` to each one matches that folding more closely, and it allocates no new strings. A null name still hashes to 0. Tests should check that names differing only in case give equal objects with equal hashes, that a HashSet deduplicates them, and that null names neither throw nor match a non-null name.